When the mixed-survey screen is recreated, for example on rotation, the video step that is showing comes back without its data and breaks. The image and question steps have the same problem. Each step should be rebuilt with the same content it had before, so the survey can continue where it left off.

Right now VideoFragment has only a constructor that takes an ItemDatos.ItemVideo and an ItemEncuestas and stores them in fields. When the FragmentManager restores the fragment after a recreate, it instantiates it reflectively through a no-arg constructor, which the class doesn't have. Even if it did, Datos and item would be null, because nothing puts them anywhere the framework keeps. The same applies to ImagenFragment and PreguntaFragment, so I'll treat all three alike. btnSiguiente is also a static field, which would outlive a recreated instance and point at a stale view. It should become an instance field.

The fix I'll use is the standard one. I add a public empty constructor. The existing constructor keeps assigning its fields, but it also writes both values into an arguments Bundle through setArguments. Then onCreate reads Datos and item back from getArguments(), so a fresh instance and a restored one end up on the same path. The arguments key is a string, "Datos", and putSerializable needs ItemVideo to be Serializable, so ItemDatos has to change. For "Item", putParcelable needs ItemEncuestas to be Parcelable, which I should check. The empty constructor is only for the framework. Calling it directly would leave getArguments() null in onCreate. A test should recreate the activity on each step and assert that the rebuilt fragment has the same class and still shows its data, such as the video's title text.